The value-formatting method in MBRegister is hard to read and review. It keeps short-lived copies of the register fields under meaningless names and stores formatted results in a temporary only to return it on the next line. The wasSet-style setter also takes a parameter with an unclear name. The behaviour is correct but obscured, so every change to the display rules is harder than it needs to be. Please make the method and the setter read directly in terms of the register's own fields, without changing any output or exception for any data type or format.

The method picks a display string by `iDataType` and then `iDataFormat`. Its first lines copy `sRegRead` into `k` and `sRegValue` into `ttt`, and declare an empty `format` string. After that most branches use the copies: the raw returns give back `ttt`, the integer paths call `PrepareInt(k, …)`, and the hex, binary and date paths parse `ttt`. The float branches for types 0, 2 and 3, among others, do something different. They read `sRegValue` directly, assign the result of `Utility.ParseUserFormatFloat` to `format`, and return it on the next line. Type 10 format 3 goes through two more throwaway locals, `dqqq` and `sqqqq`, and the bit-label branch builds `osku` only to append an int to it. Separately, `SetValueWasSetInParser` takes a parameter called `bip`, and that name says nothing.

So the problem is readability, not a wrong result. The same field appears under two names in one method. A reader has to confirm that `ttt` really is `sRegValue` and that `k` really is `sRegRead`. The mix of direct field reads in some branches and aliases in others makes it look as if they might differ. I want each branch to name the field it uses and to return its expression directly.

The alternative is to keep a single local, for example a well-named copy of `sRegValue`, and use it everywhere. That would mean changing the float branches that already read the field directly, and it keeps a second name for the same value. Reading the fields directly matches what those branches already do, and it removes the `k`, `ttt`, `format`, `dqqq`, `sqqqq` and `osku` locals entirely. This only stays equivalent if nothing inside the method reassigns `sRegValue` or `sRegRead` between the start and the use. The method itself only reads them. I still need to check that `PrepareInt`, `Utility.PrepareFloat` and `getRegReadHandler()` do not write to these fields. They probably do not, since they look like pure formatting helpers.

The edge cases are the documented ones, and they must come out identical. Under type 0, "255" gives "0xff" and "-1" gives "0xffffffff". Under type 3 hex, the value is masked to the low 16 bits, so "-1" gives "0xffff". The bit-word formats map "5" to "!-!", and zero is padded to 16 or 32 dashes depending on width. The label branch turns "K" with "2" into "K2". A comma decimal such as "1,5" parses like "1.5". A non-numeric value in a numeric branch still throws NumberFormatException, and the marker for `bitToShow == 255` is still caught before `parseInt`. The type 3 hide-key branch still returns the raw text when `GetStringKeyToHide()` is non-null. When the value was set in the parser, the else branch still returns "Не реал. в верс.", and that text stays untouched.

Nothing outside this class needs to change. The setter keeps its name and signature, and only the parameter is renamed to `wasSet`. Callers pass a positional boolean, so they are unaffected. The `GetValueWasSetInParser` getter stays as it is.

A test should pin the outputs above before and after the change, across each data type branch. That means the raw returns for types 7, 8 and 9, the defaults, each IntToDateTime format from 5 to 14 mapping to modes 0 to 9, float formatting with a stub read handler, the NumberFormatException cases, and the parser-set path. With those covered, any accidental swap of `sRegRead` and `sRegValue` in the `PrepareInt` calls would show up at once.